Across many screens, DispatchWaitActivity among them, `findViewById` results are still cast explicitly to `TextView` or `ListView`. These casts are redundant, since the generic `findViewById` already returns the declared type. They add noise and lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behavior.

In DispatchWaitActivity, the adapter's `getView` inflates `item_kufang_check_search_ware` and casts the `tv_ware_house_name` lookup to `TextView`. `showPopuWindowNew` inflates `popuwindow_new_add_sale_contract` and casts the `listview_popuwindow` lookup to `ListView`. Because `findViewById` is generic, the compiler infers the target type from the assignment, so both casts do nothing. The same pattern repeats in the popup helpers of the other activities and fragments. I'll remove the casts everywhere in one sweep so the code base stays consistent, rather than fixing one file at a time.

I'm only dropping the casts. The surrounding code stays as it is, including the fresh inflation on every `getView` call and the `Html.fromHtml` rendering. Inference needs an assignment target: a lookup that is chained directly into a method call still needs its type, so I should check for any of those. Nothing observable changes, so a clean build with the lint warning gone and the popups still showing their lists should be enough verification.